Several places in the export code carry casts that do nothing. There are doubled array casts such as `(LobColProp[]) (LobColProp[])` and the same for `Partition[]`, `String[]` and `Index[]`. There are also casts to a type the value already has, such as casting an element of an `Index[]` to `Index`, or casting a directory list to `List<Directory>`. They make the code harder to read and produce compiler and IDE warnings. Please remove the redundant casts so the sources read cleanly and build without that noise. Export behaviour must stay exactly the same.

Right now several calls in ModeUser6 that turn a raw `List` into a typed array cast the result of `toArray` twice in a row. Examples are `setLobColprop` for the LOB column properties, `setPartition` for tables and materialized views, the `Partition` constructor's column-name array, and the `Index[] indexes` assignment. The second cast is the identical type applied to something already of that type, so it has no runtime effect. It only clutters the line and triggers "unnecessary cast" warnings.

The fix is to keep exactly one cast and drop the duplicate. I don't want to remove both. These lists are raw `List`s, so `toArray(new X[0])` is typed as `Object[]` and still needs one cast to reach `LobColProp[]`, `Partition[]`, `String[]` or `Index[]`. Generifying the lists would remove the casts entirely, but that would ripple into `setPartition`, `getTablePartColumn` and the other helpers that return raw lists. That is a broader change than warning cleanup and risks touching behaviour, so I'm deliberately keeping it minimal.

The same kind of noise shows up elsewhere. In ModeUser4 the merge walk casts `indexes[idx]` to `Index`, which it already is. In AbstractModeTable, `directories` is cast to `List<Directory>` before being passed to `makeObject`. Both of those casts can simply go. Other files probably have similar patterns too, and I'll sweep for them. In each case I need to confirm the declared type really already matches before deleting a cast, so that removing it doesn't change overload resolution or break compilation.

Behaviour should not change at all. The arrays, the element order, the `setIvdColProp` and `setIvdPartition` flags, the clearing of `_lobColProp` and the index tracing all stay as they are. No new test is needed. The check is that everything compiles with fewer warnings and that existing export tests covering LOB column properties, partitions and indexes still produce identical output. Comparing an export of a schema with partitioned tables and LOB columns before and after would be a reasonable check.